The message repository's public method names say nothing true about what the methods do, which makes every use case that calls them misleading to read. The method named for deleting a message actually asks the server for a random message. The one named for editing sends a text message, and the one named for pinning marks a message unblurred. Some parameters are named wrong as well: a chat id is called messageId, and feedback arguments are called isSupport and value. I want each method and parameter named after what it really does, with behaviour unchanged, so that callers and reviewers can trust the names.

Right now almost every public method in MessageRepository has a name that disagrees with its body. fetchNextMessage takes the first cached message as an anchor and loads the page before it. refreshMessages only calls remoteSource.markMessageRead. createMessage calls remoteSource.sendFeedback and upserts the result. editMessage calls sendTextMessage. postMessage calls sendImageMessage. deleteMessage calls requestRandomMessage. toggleReaction replaces the user's reaction. setMessagePinned sets hadSubscription to true on the matching message. fetchMessageById calls remoteSource.unblurMessage and writes the result locally. The bodies are fine. Only the labels are wrong, and the use cases that call them (SendMessagesUseCase, SendRandomMessageUseCase, SetMessageUnblurredUseCase and others) end up reading like nonsense, for example a "send random message" use case that calls deleteMessage.

My plan is to rename each method after the operation it performs. Where a remote call already describes that operation, I reuse its name: sendFeedback, sendTextMessage, sendImageMessage, requestRandomMessage, unblurMessage. markAsRead and fetchNextPage match the use cases that call them. setMessageUnblurred matches SetMessageUnblurredUseCase. setReaction fits better than toggle, because the test shows a USER reaction "b" being replaced by "c" rather than toggled off. I considered keeping the old names as deprecated forwarding wrappers. I don't think that is worth it: the callers are a handful of use cases and a test, all of which I can update in one pass, and leftover aliases would keep the misleading names available.

The parameters matter as much as the method names. editMessage and postMessage declare their first argument as messageId, yet SendMessagesUseCase passes parameters.chatId, and the argument goes to a remote send call. deleteMessage gets the use case's Long parameter, which is probably a chat id as well. Calling these chatId makes the data flow honest. createMessage's isSupport and value become isPositive and reason, matching the remote sendFeedback they are forwarded to. That rename breaks SendFeedbackForMessageUseCase, because it passes isSupport = and value = as named arguments, so it has to switch to the new names.

Every body stays as it is apart from the parameter names it forwards. The early return in fetchNextPage on an empty cache stays. So does the quirk in setMessageUnblurred of writing the list back even when the id is unknown, and setReaction's handling of null versus empty reactions. The inline comment in the fetcher that points at fetchNextMessage needs updating, along with the KDoc lines describing each method.

Outside this class, I need to update MarkAsReadUseCase, FetchNextPageMessagesUseCase, SendFeedbackForMessageUseCase, SendMessagesUseCase, SendRandomMessageUseCase, AddReactionUseCase, SetMessageUnblurredUseCase and UnblurMessageUseCase. Several of them have comments that mention the old method names, and those comments should change too. I'll also search the project for any remaining references, including other test files, and check them.

For tests, the existing MessageRepositoryTest cases for paging and reactions should simply move to fetchNextPage and setReaction. Their assertions on the page request and the replaced reaction are unchanged, which shows the behaviour is the same. A small additional test is worth adding: it should check that sendTextMessage and sendImageMessage forward the chat id they receive to the remote source. That is one place where the old parameter name hid the real meaning.